The ad image caching code in AdLoader is confusing to read because its local variables are named misleadingly. The variable for the cache directory is called `files`, and the persistent cached image is called `tmpFile`, as if it were a throwaway temp file. Please rename these so the names match what they hold, with no change in behaviour, so future maintainers don't misread the caching logic.

In this method, `files` holds the cache directory object. It gets created with mkdirs when it is missing, and the plural name suggests a collection. `tmpFile` holds the file named after the URL's last segment with the extension stripped. It is nothing temporary. The method reads it back through `fetcher.fetch(...getPath())` when its length is above zero. Otherwise it downloads the image, decodes it, creates the file and writes the bytes through a FileOutputStream so later calls can reuse them. The comments already describe it as the cache. The name `tmpFile` invites someone to delete it or treat it as scratch space, which would quietly break caching. So I'll rename `files` to `dir` and `tmpFile` to `cacheFile`.

This is purely a rename of two locals. I'm deliberately not touching the path derivation, the empty-file refetch rule, or the URISyntaxException handling, even though those could be reworked. Mixing behaviour changes into a naming cleanup would make it harder to review. Every use of both names sits inside this method: the exists/mkdirs check, the length check, the fetch call, createNewFile and the stream constructor. All of them have to be updated together. No other files depend on these locals. No new test is needed. Existing behaviour should stay the same, and the code just needs to compile cleanly.